The helper that checks whether the WeChat pay plugin (com.zqhy.asia.wxplugin) is usable is called isNeedInstallZqSafePay, and its flag is isNeedInstath. Both read as "installation is needed", yet the method returns true when the plugin is installed and up to date. The payment call site reads backwards, which makes it easy to misread or break. The method and its local flag should be named for what they actually mean, with behaviour unchanged. The asset-copy code also keeps a redundant second reference to each input stream, and that should be simplified.

Right now isNeedInstallZqSafePay sets its local isNeedInstath to true only when isAvilible finds com.zqhy.asia.wxplugin and isNeedUpdate says no update is needed. In every other case it stays false, and actionInstall is triggered. The Javadoc already says true means installed and false means it needs installing. The caller in the pay flow runs ZqhyWXpay.getWxpay(mContext).Start(serial, wx_url) when the result is true. So the logic is consistent and only the name is inverted. Reading "if need install, start pay" is exactly the kind of thing someone would "fix" by negating it.

I'll rename the method to isZqSafePayInstalled and the local to isInstalled. I'll keep every branch, the return value and the actionInstall side effect exactly as they are. Flipping the return value to match the old name is the other option, but that would mean negating the call site and rewriting the Javadoc. It would also leave a method that both answers a question and kicks off installation under a name that hides the install. Renaming to match the existing contract is the smaller, safer move. The method is public, so any callers outside this class still need a look to make sure they pick up the new name. I expect the in-class pay path is the only one.

While I'm here, the two asset-copy routines each open an InputStream into one variable and alias it into apkstream, and the first routine closes through the first name. I'll assign the stream from assetsManager.open(fileName) straight to apkstream and close apkstream. In the second routine I'll do the same for both the asset branch and the FileInputStream branch, which already declares apkstream up front. The copy loop, buffer size and close order stay the same.

A test should pin down that the behaviour doesn't change. With the plugin present and current, the method returns true and doesn't call actionInstall. With it missing, or present but needing an update, it returns false and triggers the install. The pay entry point should start ZqhyWXpay only in the true case.